The remote-control client code uses unclear names. The session's listener interface is named `Callback2`, though there is only one. Some parameters are named `reply`, `first`, `second` and `param` and say nothing about what they hold. Rename these so callers can read the code and understand each part. Behaviour must stay exactly the same.

RemoteClient builds a RemoteSession twice: once for pairing and once for an already paired host. Both times it passes an anonymous RemoteSession.Callback2. The "2" suggests there is an older or second interface, but RemoteSession declares only this one, so I am renaming it to Callback. That means changing the interface declaration, the listener field, the constructor parameter and both anonymous classes in RemoteClient. Other code that implements Callback2 probably exists elsewhere, and I still need to look for it. RemoteClient.sendCommand names its KeyDirection parameter `reply`, which is misleading, so it becomes `direction`. That name is only local, so callers are unaffected.

In MessageEncoder, encodeClientInfo takes first/second/third/fourth. It only works with a Javadoc that lists their order. Naming them model, vendor, protocolFlag and protocolLabel lets me cut the comment down to the fixed package name and app version. encodeMessageFrame's `param` becomes `config`. Nothing changes at run time, so the only real check is that the project compiles and the existing connection tests still pass.